Fragment code across the app still casts the result of findViewById and similar already-typed lookups, such as a list's get or a bundle's getParcelable. These casts are redundant noise that lint and the IDE flag. The aim is to remove them everywhere without changing behaviour.

In WebListView, onCreateView casts the result of view.findViewById(R.id.listView) to ListView. The adapter's getView casts the lookup of R.id.textView to TextView in the same way. Since findViewById is a generic method, the target type infers T, so the explicit casts add nothing. The same pattern shows up in the other fragments. Those include the ListView, TextView, Button and WebView lookups, the get on a typed ArrayList<ScratchDescription>, and getParcelable assigned to a ScratchDescription. In ShopHPListView there is also a pointless local that just re-casts hpListView. I am dropping the casts rather than suppressing the warning, because the inferred type is exactly the one being cast to.

Casts that are not redundant stay. That covers the unchecked HashMap cast from getItemAtPosition, the MainActivity casts on getActivity(), and the ViewHolder cast from getTag. Removing the casts changes no behaviour, because the runtime check simply moves into the generic assignment. So the thing to confirm is that the project compiles and the screens still inflate and respond to item clicks as before.